The face pickers in chat call FaceUtil helpers whose names don't say what they do. handleFaceAction sounds like a generic dispatcher, but every DE action key uses it to delete the face before the cursor. toFaceText is what builds the code string placed into the input. A reader has to open FaceUtil to see what a DE key press does. We want these call sites to read for what they actually do, with no change in behaviour. A GifFaceCounter import also uses an odd FaceUtil$FaceType form that should use the normal nested-type reference.

In FaceFlowHandler, each of DE1 through DE5 calls FaceUtil.handleFaceAction with the input edit, true and the history loader. Every branch makes the same call, and the comment says so. Any other face is inserted at getSelectionStart as the result of FaceUtil.toFaceText. GifFaceFlowHandler does the same for DE1_GIF to DE6_GIF, and after each inserted GIF face it also increments pendingCount. The trouble is naming. handleFaceAction really means "delete the face before the cursor", and toFaceText returns a face code that goes into the editable text. So I am renaming them in FaceUtil to deleteFaceBeforeCursor and toFaceCode and updating every caller.

I could collapse the five identical DE branches into one condition, as the GIF handler already does. I'll leave that for later so this stays a pure rename, and just update the comments that name the old method. The arguments stay the same: inputEdit, true, historyLoader. The insert position stays getSelectionStart, so text around the cursor is untouched. GifFaceCounter moves to a proper import of FaceUtil.FaceType and compares against FaceType.DefaultGifFace.getCode() before decrementing pendingCount.

Other callers of the old names probably exist beyond these handlers, so I need a project-wide search for any I have missed. Tests should confirm that pressing a DE key still deletes the face before the cursor and records history. They should also check that choosing a face inserts the same code string at the cursor as before, and that pendingCount still rises and falls in step for GIF faces.